The referral details list, along with other adapters, dialogs and activities, looks up its views through `R.ViewIds`. That is not where Android puts generated view IDs. The lookups need to resolve against the standard generated IDs so the project compiles and the row views bind properly.

In `CouponHolder`, the constructor looks up `teamname`, `amountearned`, `referalprogress` and `totalamount` with `itemView.findViewById(R.ViewIds.…)`. Android's resource compiler generates view IDs in the nested `R.id` class. `ViewIds` is not a standard nested class of R, so these references probably fail to resolve. The same pattern shows up in the rummy and profile adapters, the result adapter, the location dialog, and the maintenance, partner-earning and refer-and-earn activities. So this is a project-wide naming problem, not a local one.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch, so I'll point every lookup at `R.id` directly and keep each ID name unchanged. Each name has to match an `android:id` in the inflated layout, and I still need to check that for a few odd spellings such as `offer_sctatch_tabs`. Fragment container references like `missions_FrameLayout` follow the same rule. The tests should confirm the build succeeds and that each holder's fields are non-null after inflation.